The monthly line chart in the chart screen builds its three data series with throwaway names: e1, e2, e3 for the entry lists and d1, d2, d3 for the datasets. A reader has to follow labels and colors to learn which one is income, which is expense and which is total. That matters because dataset order decides the index passed to the selection callback. The series should have self-describing names so that order and meaning are obvious at a glance. The chart's contents, styling and order must not change.

The chart-building code fetches three per-month arrays, income from Contabilidad.getBeneficioMeses, expense from getGastoMeses, and a total array. For each it loops over the month labels from DateUtils.getMonths() to fill an ArrayList of Entry, then wraps that in a LineDataSet. Each set gets the same line width, circle size and highlight color, and its own color constant. The three sets are added to a list in order, and a nearby comment says index 0 is income, 1 is expense and 2 is total, as passed to onValueSelected.

Nothing is broken in behavior. The problem is readability. The locals are named e1, e2, e3 and d1, d2, d3, so knowing that d2 is expense means reading back to its label string, R.string.gasto, or to EXPENSE_COLOR. Since the selection callback depends on the order the sets are added, the names at the point where they go into the sets list should say what each one is. Otherwise the comment is the only thing tying index to meaning.

I'll rename them to incomeEntries, expenseEntries and totalEntries, and incomeSet, expenseSet and totalSet, matching the INCOME_COLOR, EXPENSE_COLOR and TOTAL_COLOR constants already in use. The repeated styling calls also suggest pulling out a helper that builds a styled LineDataSet from entries, label and color. I'm holding off on that. It changes structure rather than naming, and a plain rename is easier to review as obviously behavior-neutral. The shared loop counter i and the redundant (float) cast on expense[i] can stay for the same reason.

The edge cases are about keeping behavior identical. The add order into sets must stay income, expense, total, or the dataSetIndex mapping in onValueSelected shifts. Every reference to the old names has to be replaced, including the three sets.add calls, and no new name may clash with an existing field or local. The names incomeSet and the others are probably free, but I'll check the class for fields with those names. The loops still assume each array holds at least xVals.size() values, as the existing comment requires. A rename does not change that.

Nothing outside this method should need to change. The variables are locals, and no other code file is involved. I'll still search the class in case a later part of the same method refers to d1 through d3 or e1 through e3 past the point where the sets are assembled. That would fail to compile rather than fail quietly, so the build will catch any I miss.

Since this is a pure rename, a test should pin down that the chart data is unchanged. It should check three datasets in the order income, expense, total, with their labels and colors, and one entry per month carrying the matching array values. A test that selects a value in each series and checks that onValueSelected gets index 0, 1 or 2 as expected would also guard the ordering the names are meant to make clear.